The newcomer award adapter, like several other home-page adapters, reads its card tag through an unclear `R$id` form instead of the usual `R.id` resource reference, so the source probably does not build cleanly. It should refer to the card id resource the normal way so the adapter compiles and still binds its cards.

Today `NewcomerAwardAdapter` imports `com.app.livesdk.R$id` and calls `holder.itemView.getTag(R$id.card_id)` to get the card that `createViewHolder` stored on the item view. Views without a `BaseCard` tag are left unbound. In Java source the nested `id` class of `R` is named `R.id`, and `R$id` is only its binary name, so that import probably fails to resolve. I'll import `com.app.livesdk.R` and read `R.id.card_id`. Aliasing or adding a helper would only hide the same problem. Behaviour stays the same: the same id is looked up, and the `instanceof BaseCard` and `NewcomerCard` checks are untouched.

The other adapters (`LMGoodsAdapter`, `AudioListAdapter`, `EndWatchAdapter` and more) need the same edit. `MomontAdapter` takes its `R` from `com.app.live.uicommon`, so each file keeps its own package. I still need to check that the code that sets the tag, probably `CardFactory`, uses the same `card_id`. I also need to check that no other `R$` references remain in these files. A test should bind a holder whose view is tagged with a `NewcomerCard` and confirm it gets bound, and confirm an untagged view stays unbound.